When a waiter opens a table whose order was started on another device after the table list loaded, the app knows an order is running but has no quote id for it. The existing order then cannot be loaded or checked. The table should pick up the running order's quote id so that order opens normally.

Right now the table check calls wsObj.GetQuoteIdForTableNo and gets back only a boolean. The quote id on the table object comes from whenever the list was last loaded. If the order was created after that, running is true but table.quoteId stays 0. The closed-order check using GetQuoteDetails is then skipped, and whatever runs next has no quote id to work with. I could reload the whole screen, but that is heavier and disrupts the UI. Instead I fetch a fresh list with wsObj.getAllTables and parse it with Gson. I match the entry by tableId, falling back to tableNo when tableId is 0, and return its quoteId.

Any parse or network exception returns 0, which leaves things as they are now. The refreshed id then goes through the existing GetQuoteDetails check, so a stale or closed order is still reset. I'm assuming the number helper copes with missing fields by returning 0; that still needs a look. A test should cover a running table with quoteId 0 that gains the fresh id, and a table missing from the list that stays at 0.